The order summary list query reads its response through its own dedicated response adapter and root selections instead of the shared adapters that read the `me` → order summaries shape. It should use the shared ones, so order summaries are parsed one consistent way. That includes null edges, null nodes, null order lines, unknown statuses and custom scalars.

Today `GetOrderSummaryListQuery.adapter()` returns the object adapter from `GetOrderSummaryListQuery_ResponseAdapter.Data` in the `adapters3` package. `rootField()` builds its compiled field from `GetOrderSummaryListQuerySelections.__root`. I want the query to go through the shared `MeAdapter` in `adapters2` instead, with the root selections taken from `OrderSummariesQuery.meSelections`. The operation id and the hash comment about the fixed 20 stay as they are. I still need to check that `MeAdapter` really produces this query's `Data` type. I also need to check that `meSelections` selects the same fields as this operation's document, since the id has to keep matching.

The shared adapters refer to the node class under a different name than this query's `Node`. Renaming `Node` would break callers that name the `GetOrderSummaryListQuery.Node` type, so I add a type alias for `Node` instead. The companion query for order status elements probably needs the same kind of alias, and the shared `Adapters` probably needs a list overload that takes the buffered flag, for lists of objects.

A test should parse a full response through the public query and pin down several things:
- a null node in an edge
- a null entry in `orderLines`
- an unrecognised status that falls back to `UNKNOWN__`
- the Uri and DateTime scalars going through custom scalar adapters
- nested fragment data such as the product image's `cdnUrl`
- the FAQ answers